Several test files carry explicit casts that no longer do anything. The alert dialog fetched in the featured-courses flow test is cast to AlertDialog, and cloned JSON records in the wallet and teaching tests are cast to JSONObject. These casts add noise and an import the code does not need. The tests should read cleanly and behave exactly as before.

In featuredCoursesAfterPayingAndParentClass, the latest dialog from ShadowAlertDialog.getLatestAlertDialog() is cast to android.app.AlertDialog before getButton(BUTTON_POSITIVE) is called on it. Once the cast is gone, that import serves no purpose and can go too. The same kind of cast sits on the clone() of the records returned by Store.get().find in WalletMoneyTest and TeachingFlowTest. These casts are probably redundant because the return types already line up: getLatestAlertDialog likely returns an AlertDialog, and the test-support JSON clone likely returns a JSONObject. That is the condition this cleanup depends on, so I still need to confirm both signatures before I drop anything.

I could leave the casts in place, since they do no harm at runtime. But they make the lines look as if some narrowing were needed when none is, so I'll remove them and the unused AlertDialog import, keeping DialogInterface. Behaviour doesn't change. The existing tests are the check: they should compile and pass unchanged, and that is all that needs pinning down.